The ButtonGridBinding2 class and other binding classes in the app build their view-id-to-slot tables from raw integer literals such as 2131362735. Those numbers only hold while the generated resource ids stay unchanged. Adding, removing or reordering any resource can renumber them, and then the bindings quietly map the wrong views or none at all. Nothing fails at compile time. The tables should refer to the app's resources symbolically, so that each entry keeps following the intended view across rebuilds and readers can tell which view each slot holds.

Right now the static block in ButtonGridBinding2 fills sViewsWithIds with twenty-one put calls. Each one pairs a hardcoded int with a slot from 1 to 21, and slot 0 is the root. The ints are frozen values of generated resource ids. When the R class regenerates with different numbers, the map still compiles, but lookups by view id land in the wrong slot or miss. The binding fields built from that array would then hold the wrong view or null, and nothing warns about it. The literals also make the table opaque: without checking the resource table, nobody can tell that a given number means, for instance, text_list_title.

The fix is to import kr.co.belbefen.goodrich.R and replace every literal with its R.id field, leaving the slot numbers exactly as they are. I could instead add a comment naming each id, or wrap the literals in named constants in this class. Either way the numbers would still be frozen and go stale on the next resource change. Only a reference into R keeps the mapping correct automatically.

Getting the pairing right is the real risk. Each literal must resolve to the id that the generated R currently assigns it, and no slot may move. Some ids are shared across bindings: view_02b9, view_0633, view_0634, view_062c, text_list_title and view_0724 also appear in ImageTextBinding4 and FrameImageListBinding, and txt_team_employee appears in InsuranceSummaryBindingImpl. Those classes should map the same number to the same name. Several names are placeholder-like, such as view_03af or view_00b6. I keep them as they are rather than renaming resources, since renaming would touch the layouts too.

The other binding classes need the same treatment, each with its own R import and its own literals swapped. Those include ImageTextBinding4, FrameImageListBinding, InsuranceSummaryBindingImpl, RoundButtonBarBinding, the card, frame, image and web bindings, and probably more. Those layouts must actually declare the ids, or the R fields won't exist and compilation fails, which is the check I want.

A test should inflate the layout behind ButtonGridBinding2 and confirm three things. First, for each of the twenty-one ids, the view found by that id is the same object the binding places in that slot. Second, sViewsWithIds has exactly twenty-one entries. Third, none of its keys collide, so a repeated put can't silently overwrite an earlier slot.